The address-area MVP contract has misspelled method names: getAdreaList, requestAdrea and setreaList. They make the code hard to read and hard to search. Rename them to correct spellings across the contract, presenter, model and the fragment that uses them. Behaviour stays the same.

The fragment calls presenter.getAdreaList(mAddressId, mPageNumber) in two places: once when it is created, and again after it clears the adapter and switches to a new addressId. It receives results through setreaList. Inside that method, null means the request failed, and an empty list leaves the current items in place. The presenter forwards the call to model.requestAdrea. On success it hands the view either the list or an empty list, and on error it hands the view null. The names are simply misspelled ("Adrea", "setrea"), and this is a naming problem only.

I rename the methods to getAreaList, requestArea and setAreaList. I apply the new names in the IAddressAreaControl interfaces, the header comment, AddressAreaP, AddressAreaModel and this fragment's override and calls. I keep the arguments, the null-versus-empty rules and the layer+1 request exactly as they are. Any other implementer of these interfaces or any other caller will also break, so I need to search the project for the old names. The existing compile and tests cover this. No new test is needed, apart from confirming that the fragment still gets null on error.